When the leaderboard cannot be fetched on the details screens (DetailsActivity and DetailsActivity2), for example because the device is offline, the loading spinner keeps spinning and the list never appears. The user gets no hint that anything went wrong. Separately, if the prize-rules request (gameAwardInfo) returns a very short or empty body, the background thread crashes. In both cases the screen should recover. A failed ranking fetch should stop the spinner, show the list area, and tell the user "未获取到排名，请稍候重试". A short rules reply should simply be skipped.

Today the ranking loaders in DetailsActivity run on background threads. When they catch an XmcException, they only log "tops获取异常" and print the stack trace. The handler never hears about it, so progressBar_details1 stays visible and listView stays hidden for good. DetailsActivity has two such catch blocks, one for the initial load and one for updates, and DetailsActivity2 has one. The rules loader guards only against a null HttpText. It then calls substring(3, length - 4), which throws on any reply shorter than 7 characters, an empty string included. Nothing catches that on the worker thread.

The fix is for every failing ranking catch to post a dedicated message to the existing handler, so the UI change happens on the main thread like the other messages. I'll use a new constant, value 9, which does not clash with 5, 7 or 8 here, nor with 1–6 or 10 in DetailsActivity2. The handler branch hides the spinner, shows the list and raises the toast. It reuses the existing handler rather than calling runOnUiThread, because the handler already wraps its work in a try/catch. For the rules reply, I'll add a length check of at least 7 and leave the branch for short replies doing nothing. The comments are updated to say that short replies are skipped.

A test should open both activities with the ranking view while offline. It should assert that the progress bar is GONE, the list view is VISIBLE, and the latest toast text matches. It should also feed an empty gameAwardInfo reply and check two things: no uncaught exception reaches the default handler, and the announcement text stays empty.